In ChatLog, the check for whether the view is scrolled to the bottom is written as a ternary that returns false or true around a less-than comparison. It works but reads backwards and is easy to misread. The check should state the condition directly, with no change in behaviour, so it is easier to maintain.

In two places, when appending text and when the canvas is resized, `atBottom` is set from `scrollPos < rowCount * lineHeight + PAD - height ? false : true`. That is just the negation of the comparison, so it means `scrollPos >= rowCount * lineHeight + PAD - height`. Writing it that way says plainly "at or past the largest offset", which is what the comment in the append path already describes, with its example of 20 rows of 15 in a 200-high view giving 103. I do not pull the expression into a helper. Both sites need to keep their current placement: one sits inside the append logic, and the other is computed before `width` and `height` are reassigned, so it uses the old height.

The edge case that matters is equality. A scroll position exactly at the maximum must still count as at-bottom, and `>=` keeps that. A test should check one position just below the threshold (102 in the example gives false), one exactly at it (103 gives true), and one beyond it (true). It should also check that auto-scroll on append still behaves the same.